The ping summary parser is hard to follow. The variable that holds the number of packets transmitted is called `loss`, and the one that holds the number received is called `count`. A comment even has to warn readers about it. Please make the names match what the values mean, so the loss calculation reads plainly and nobody edits it wrongly later. The parsed results must stay exactly the same.

Right now, when the summary line splits into exactly four parts, the code parses the number in front of the packet words in `items[0]` into a local called `loss`. It passes that to `setCount`. It then parses the number in front of the received words in `items[1]` into a local called `count`. Finally it calls `setLoss(loss - count)`. The arithmetic is right, because it is transmitted minus received. But the names say the opposite of what the values are, and the comment "Despite its name…" only exists to make up for that. I'll rename the locals to `transmitted` and `received` and cut the comment down to the example it gives. An alternative is to keep the names and write more comments, but that keeps the trap in place, so renaming is the better fix.

Behaviour doesn't change. Both locals still start at 0 when their part is too short to parse. That means a missing received count still gives a loss equal to the transmitted count, as before. The `items[3]` time parsing and `setTotal` are left alone. A test should feed a summary such as 7 transmitted and 7 received and check that count is 7 and loss is 0. It should also cover a case with dropped packets and check that loss is transmitted minus received.